When a TOTP is added manually and encrypting the secret yields no result, the fragment crashes on a later non-null assertion instead of telling the user. It should stop and show the existing "invalid TOTP hash" error, so a failed save is reported rather than crashing.

Inside the try block, only the encrypted secret is kept. `KeyStoreManager.encryptAes("TOTP_AES_KEY_CBC", hash)` feeds a `?.let` that builds the base64 id, probably assigns `totp`, and logs the analytics event. When `encryptAes` returns null, the let body is skipped, `totp` stays null, and execution falls through to code that asserts it is non-null. That assertion throws. The comment above the call says so directly.

I will check `totp` for null right after the let and return `showError(...)` with the `totp_manual_error_totp_hash_invalid` message. I still need to confirm that resource exists. A check after the block reads more clearly than an elvis chained onto the let. It also covers any path inside the block that leaves `totp` unset without throwing, not only a null result from `encryptAes`. It runs before the assertion, so the assertion stays as it is. The comment needs updating to say an error is shown. A test should stub `encryptAes` to return null and check two things: the error is displayed, and nothing past that point runs and no exception escapes.